The download code in the notes detail screen uses numbered names, the `downloader2` field and the `downloadReceiver3` receiver, with no "1" or "2" beside them. This is confusing to read and maintain. Rename them to plain names so it is clear there is one downloader and one completion receiver, with behaviour unchanged.

`NotesDetailActivity` holds a single `DownloadTask` in `downloader2`, and each tap replaces it. It also registers one `BroadcastReceiver` named `downloadReceiver3` for `ACTION_DOWNLOAD_COMPLETE`, which looks up tasks in `downloader2.HashDownloadMap`. `NotesDetailDndReceiver` reaches into the activity's `downloader2` to forward "note_dnd_key". The numeric suffixes suggest siblings that do not exist, so I am renaming them to `downloader` and `downloadReceiver`. Because the receiver touches the field directly, its null check and `handle` call have to change with the field, and its class comment needs the same update.

Nothing else about behaviour changes: the null guards, the lookup key, and the register and unregister pairing in `registerDownloadReceiver3` and `onPause` stay as they are. I am keeping the `registerDownloadReceiver3` method name for now, though it probably deserves the same rename later. Other references to the old field names elsewhere still need a check so the build stays clean. A test only needs to confirm that the DND broadcast still reaches the current downloader and is ignored when there is none.